The new-releases screen needs a list layout that the shared shop widget fragment cannot provide today. That fragment only builds a sortable three-column grid, and every subclass must implement all of its grid and sort hooks. New releases should instead show a title, a strip of top categories, Paid and Free tabs, and a list for each content type: magazine, book, newspaper, Disney and novel. Tapping a category should show that category's new items, and "More" should return to all new releases. The existing followed-books and followed-magazines grids must keep working unchanged.

Today `BaseWidgetListFragment` is abstract over ten hooks: `requestFollowBookWidget`, `requestFollowMagazineWidget`, `onWidgetLoaded`, `applySort`, `loadSubWidget`, `setupGridView`, `loadMore`, `setItems`, `bindSection` and `cleanup`. `onCreateView` builds a vertical layout holding the sort label and a three-column `GridView`. `load()` calls the magazine request for the magazine and newspaper modes and the book request otherwise. Nothing here can host a list with tabs and categories, and a new-releases subclass would have to stub out grid and sort methods it never uses.

I don't want a separate base class for new releases. It shares the widget loading, the analytics base, the `SimpleFeatureBookListener` row actions and the loading and message views, so I'll teach this fragment a second mode. Every abstract hook becomes a method with a default. The two follow requests default to `hideLoading()`, because a subclass that ignores them must not leave the spinner running. `setItems` stores the list and notifies the adapter. The other hooks do nothing.

For the new mode I'll add `setupListView()` and choose the mode by whether `listView` has an adapter after it runs. That avoids a constructor flag and fits how subclasses already wire `setupGridView`. `load()` will call an overridable `loadData()` that keeps the old magazine/newspaper versus book choice as its default. The list subclass then requests its own widgets.

The list mode needs state for each of the five types (0, 1, 2, 5, 6): widget lists, the widget id currently held, the last result, and a flag for whether the paid list has loaded. It also needs `widgetType` for routing the next response, `priceMode` for the tab, and a `TopSellerWidget` for the category strip. The layout gains a title view, a container for that strip, two price tabs and the `ListView`. Tapping a tab sets `priceMode` and then calls `switchToPaid` or `switchToFree` with `contentType`, which the constructor now copies from `shopMode`. A category click sets the title from the category and calls `loadWidgetForMode` with its id. "More" restores `getTitle()` and calls `applyTab(priceMode, contentType)`. `bindWidgets` shows the widgets, clears `loadingMore` and rebuilds the strip through `initTopSeller`. `loadMoreFilter` keeps widgets whose item type matches the type's label ignoring case, and also keeps those with no item type.

There are risks. I'm overriding `getScreenName()` to return `getTitle()`, which defaults to null. I need to check that every existing grid subclass still supplies its own screen name, so analytics doesn't start reporting null. The unchecked cast in `bindWidgets` only holds when `T` is `WidgetInfo`, which is true for the list subclass. `notifyListChanged` must tolerate a null adapter. In grid mode the title, strip, tabs and list must be `GONE` and the sort label visible, exactly as before. Existing subclasses' overrides still compile against concrete methods. The list subclass, the category strip widget and its layout are new alongside this change.

A test should pin down several things. A subclass that only sets up the grid shows the grid and sort label, with the title, strip, tabs and list hidden. A subclass with a list adapter gets the reverse, and its title is set from `getTitle()`. Tapping Free sets `priceMode` to 1 and calls `switchToFree` with the content type. A category click calls `loadWidgetForMode` with the category id, and "More" then restores the title and reapplies the tab. `loadMoreFilter` keeps matching and blank item types and drops other types. Book and magazine/newspaper modes still route through the matching follow request.